The local database version is hardcoded as the literal 2 inside the database helper setup in LocalDBManager. Bumping the schema version means finding and editing that buried number. It should come from the app's shared configuration so version changes happen in one place.

Right now getDBOpenHelper builds an anonymous SQLiteOpenHelper and passes the bare literal 2 as the database version, with only a trailing comment saying what it means. The version is what makes SQLiteOpenHelper decide whether to call its upgrade path. Keeping it as a magic number inside the manager makes it easy to forget when the schema changes, and it hides a setting that belongs with the other app-wide settings. I'll point it at a DB_VERSION constant in tm.kono.assistant.common.Config and add the import.

The constant must keep the value 2. A lower value would make SQLiteOpenHelper treat existing installs as a downgrade, and a higher one would trigger an upgrade nobody planned. I still need to check that Config actually defines DB_VERSION as an int, and whether anything else hardcodes the version and should read it from there too. A test only needs to confirm that the opened database reports the same version as Config.DB_VERSION.